On the premium player screen, the play/pause button doesn't always match what the player is doing. Its icon is decided by one narrow test of the playback state, not by the app's shared idea of "playing", so it can show the play icon while a station is starting up or playing. It should show pause whenever the app counts playback as active, and play otherwise.

Right now the playbackState observer in PremiumPlayerFragment picks ic_media_pause only when the state equals PlaybackStateCompat.STATE_PLAYING. Every other state falls through to ic_media_play. That probably includes buffering, which always happens while a radio stream connects. So the button can invite the user to press play on a station that is already starting, and a tap there would probably pause it instead. The project already has an isPlaying() extension in exoplayer.extensions. It probably counts buffering, or playing with play-when-ready set, as active, though I still need to check exactly what it covers.

I'll call that extension and not OR in STATE_BUFFERING here. That keeps one definition of "playing" for the whole app, so this screen can't drift from the others. A null state still shows the play icon through the == true check. The PlaybackStateCompat import is then unused and goes. A test should set the playback state to buffering, playing and paused, and check that the button shows the pause icon for the first two and the play icon for paused.